RefreshCacheEffect and its sibling coroutine classes are still written against the opaque types x1.i_2, E1.e_2, v1.d_2 and O1.w_2, with methods named d, i and l. Readers cannot see that these are ordinary suspend lambdas. They should be expressed in the standard Kotlin coroutine vocabulary, so the code reads and type-checks like the rest of the project. Behaviour must not change.

Today RefreshCacheEffect extends x1.i_2 and implements E1.e_2. The constructor passes arity 2 and a completion to super. d builds a fresh instance carrying the same launcher. i casts the scope to O1.w_2 and the completion to v1.d_2, calls d, then runs l with Unit and returns Unit. l does the real work: it calls a0.g_2.G on the result, then reads the launcher's AppCache and builds a cache key. That shape is exactly a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. So I am renaming onto those types rather than inventing a wrapper or adapter layer. The sibling classes (PruneHiddenAppsJob, ScrollToTopEffect, AppListLoader, AppTaps) move in step. Callers such as AppLogo's I.d_2.e calls and the Dock and renderSections parameters must cast to or accept Function2 instead of E1.e_2, or the code will not compile.

The bodies stay as they are. a0.g_2.G still guards the result, and invoke still returns Unit, not the value of invokeSuspend, unlike ScrollToTopEffect. I leave that difference alone. The cast in invoke now targets CoroutineScope, so a wrong-typed scope still fails at the cast, and create still ignores the value it is given. The rename only holds if create, invoke and invokeSuspend actually override the base methods. If any of them silently becomes an unrelated new method, the effect never runs, and the @Override annotations should catch that. A test should launch the effect with a stub launcher and check that the refresh logic runs once and invoke returns Unit.